The binding classes, TagItemBinding among them, implement an interface with an unclear name (c1.a_2), expose the root through a method called b(), and look up child views through s3.a_2.E. Other code and readers cannot treat them as standard view bindings. They should implement the standard AndroidX ViewBinding contract so the root is reachable through getRoot().

TagItemBinding currently implements c1.a_2, and its root accessor is named b(). In bind it finds the tag TextView through s3.a_2.E. If that lookup returns non-null, it builds the binding around the FrameLayout root. With a single id there is no tracking variable, so the error always names R.id.tag. Because of these names, code that expects the AndroidX ViewBinding interface cannot use this class, and the intent is hard to read. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). That is the method name the interface requires. I'll also switch the lookup to ViewBindings.findChildViewById, which probably does the same thing as E, though I should confirm that. I'm keeping the single-id shape and the error path as they are.

The sibling bindings have the same problem: ItemTitleBinding, DetailCommentBinding, HistoryItemBinding, SearchItemBinding, RatingDialogBinding and others. They all need the same treatment so the codebase stays consistent. ItemTitleBinding also uses ViewFinder.findView, and that gets replaced too. Any callers that still call b() on these bindings have to move to getRoot(), and I still need to check where those calls are. A test should check that bind returns a binding whose getRoot() is the inflated view when the tag view is present. It should also check that bind still throws when the tag view is missing.